The order-pay test for a shop order with a coupon checks that the balance-pay row is hidden when mall balance pay is switched off. It can fail depending on timing. It should reliably wait for the hidden balance row, then confirm Alipay is still offered.

Right now the test waits until the Alipay row `ll_merchandise_orderpay_zfb` becomes VISIBLE. It then checks once that the balance row `ll_merchandise_orderpay_ye` is GONE. That assumes both rows settle at the same moment. The balance row's visibility probably depends on the mall balance-pay switch, which arrives asynchronously. Alipay can already be visible while the balance row hasn't been hidden yet, so the one-shot check races with that update. I haven't confirmed when the pay page applies the switch, so that still needs a look.

The fix is to swap what the test waits on. It should wait until the balance row is GONE, since that is the state the comment cares about. After that it asserts that Alipay is VISIBLE. That way the test still proves there is a usable payment method and no dead balance option. The earlier checks on the order number and the ¥142.00 price stay as they are. So do the WeChat and Alipay clicks that follow.